The schedule-action request code in the JadwalTrxActivity class is hard to follow because of its names. JadwalActionCallable stores the action code and the schedule item id as "primaryValue" and "secondaryValue". Callers pass them in the opposite order from those names, and a comment is needed to explain which one ends up in "0101" and which in "k001". The HTTP client is held in a variable called "gender". The result dialog calls the action code "processMessage". The names should say what each value is, so that nobody mixes them up later. The request sent to the server must stay exactly the same.

Right now JadwalActionCallable takes (secondaryValue, primaryValue). Callers pass (actionType, itemId), so the first argument is the action code and the second is the item id. In call(), primaryValue is encrypted into encryptedItemId and sent under "k001". secondaryValue is encrypted into encryptedProductCode and sent under "0101". The javadoc and the inline comments ("secondary dipakai disini", "primary dipakai disini") are only there to undo the confusion the names cause. On top of that, the variable "encryptedProductCode" holds an action code, not a product code, and the ApiClient instance is named "gender". None of these names describe what the value holds.

The cause is naming alone, so I plan a rename that keeps behaviour the same. The fields become action and scheduleId, and the constructor parameters become (action, scheduleId). The argument positions stay as they are, so no caller needs to change and the values still land in the same slots. I considered swapping the parameter order to put the id first, but that would force every call site to change in step, and a missed one would silently send the id as the action. Keeping the order is the safer choice. encryptedProductCode becomes encryptedAction. The javadoc shrinks to a single plain sentence: callers pass (actionType, itemId), the action goes out as "0101" and the item id as "k001". The inline comments next to the params.put calls can go, because the names now explain themselves.

The other callable, whose call() starts around line 857, also creates an ApiClient named "gender". I rename it to apiClient there too, together with its post call at the end, so the file uses one consistent name. showResultDialog calls its last parameter processMessage, and its javadoc says processMessage is the action code. I rename the parameter to action, pass it on to reloadAfterAlert the same way, and rewrite the comment to say the action code decides whether the form dialog is closed on OK. I leave the static lastResponse handling and its comment alone.

There are some edge cases to check. The null and empty-string guards keep exactly the same meaning after the rename, and the encrypted variables still default to an empty string when the input is missing. A new field called action must not shadow any outer identifier the inner class depends on, so I should check that the enclosing activity has no field named action or scheduleId that this code uses. In the same way, the lambda in showResultDialog now captures the parameter action, and that must still resolve to the parameter rather than to some field. I also need to check that the name apiClient does not clash with an existing field in the activity.

No other file should need to change, because the constructor signature keeps its types and order and every key in the params map stays the same. I still want to search the file for any other remaining references to primaryValue, secondaryValue, gender, or encryptedProductCode so the rename is complete and the code compiles.

A test should pin down the request body. Given an action code and an item id, the request should carry the encrypted action under "0101" and the encrypted id under "k001", the same as before the rename. If either value is null or empty, the matching key should still be sent as an empty string. A second check should confirm that the action passed to showResultDialog still reaches reloadAfterAlert without being changed.